The big scorecard screen crashes on some match responses instead of showing the "Failed! Please try later" toast. Parsing or setting up tabs can fail with runtime errors other than JSON parse errors or null references. Every such failure should show the toast and leave the app running.

Right now the result handler in BigScorecard parses the response with a Gson built with MyDeserializer registered for ModelFallOfWickets. It then calls setupTabs(model.getScorecard().getTeams()). The catch only handles JsonParseException and NullPointerException. Odd or partial payloads can throw other unchecked errors. Gson wraps an IllegalStateException on a type mismatch in a JsonSyntaxException, which the current catch already handles. The custom deserializer or setupTabs could probably throw something like a ClassCastException or IndexOutOfBoundsException. Either of those currently escapes and crashes the activity.

I'll widen the catch to RuntimeException. That covers the two current types, since JsonParseException is itself a RuntimeException, and it covers anything else unchecked from this block. The JsonParseException import is then unused, so it goes. I won't add more specific types to the multi-catch, because I can't list every failure mode ahead of time. A test should feed malformed JSON, a type-mismatched payload and a response with no scorecard, and check that each shows the toast without crashing.